In the test set times report, two swimmers who share the same full name end up with one collapsed entry. Only the last swimmer's results survive, and that swimmer's section shows up once for every occurrence, so the other swimmer's times disappear from the report. This happens in every grouping that builds swimmer sections. Each swimmer needs their own section with their own results, and the title should still show just the swimmer's full name. Separately, the per-swim row building should not crash when no current swim is selected.

The three header-building paths each fill a list of names and a map keyed by `result.getFullName()`, then call `buildHeaders(namesList, nameMap)`. Because the map key is the bare full name, a second swimmer with the same name overwrites the first. The names list still holds the name twice, so `buildHeaders` looks up the same surviving `SwimmerResult` twice. The existing comment already admits this. `buildHeaders` then uses `namesList.get(i)` as the section title. That means whatever key I choose will also leak into the UI unless I change the title source.

The simplest fix keeps the list-plus-map shape and makes the key unique by appending the swimmer id, as in full name + "_" + id. I could rekey everything on the id alone, or drop the map and pass results straight through. But `buildHeaders` is shared and takes names, so keeping names in the key keeps the list order and shape unchanged. I'm assuming `getId()` is unique per swimmer in these lists, which I should confirm. Since the key now carries the suffix, `buildHeaders` must take the title from `swimmerResult.getFullName()` instead of from the list entry. Anything else that reads the section title or these keys, such as search or sorting, probably needs a look to confirm nothing relies on the old bare-name form.

The row-building loop compares `sw.getSwimId()` with `currentSwim.getId()`, and `currentSwim` can be null before a swim is picked with the previous/next buttons. I'll guard with a null check so that case skips every result instead of throwing. That leaves the rows with no swim columns, which seems right when nothing is selected.

Tests should build report data with two swimmers who share a full name but have different ids, and check three things in every grouping. There should be two sections. Each section's extra should be its own `SwimmerResult`. Both titles should equal the plain full name with no suffix. Another test should render rows with a null current swim and expect no exception and no swim columns.